The multiblock check-and-place time setting is read as milliseconds by the controller. In practice, its default of 40 is so short that forming a structure often stops partway, for example when classes load on the first sync. An unfinished write is never resumed, so the structure is left half-swapped. The setting should be read as game ticks of 50 ms each. Then the default gives a real time budget, and the test no longer needs to raise the value temporarily.

Right now MultiblockControllerTileEntity builds a StructureWriter in Structure.LimitMode.TIME. It passes `(int) MULTIBLOCK_CHECK_AND_PLACE_TIME.get()` straight into both `check` and `write`, so the limit is treated as milliseconds. With the default of 40, that is 40 ms for the whole check of the original template and then for writing the fake structure. The same thing happens in the second path, which calls skipAirBlocks and writes the original back. The test shows the cost: it had to bump the config to 6000 and restore it afterward, because the first sync of the parts can take longer than 40 ms and the write is never resumed.

I want the value to mean ticks. The smallest fix is to multiply by 50 at each of the three call sites, so the writer still gets milliseconds and StructureWriter stays as it is. The `(int)` cast goes away, which probably means the config getter already returns an int. I still need to check the config's declaration and comment so they say ticks. I also need to check that the existing range doesn't overflow when multiplied by 50. I'll note in the comment that the limit is in ticks of 50 ms.

I'm not changing the LimitMode or adding resume logic here. The problem is the unit mismatch, not the writer itself. In the test, I'm dropping the temporary override and the now-unused LyonheartConfigHandler import. The test should show that with the default of 40 ticks, activating the controller fully forms the structure: the activated state is set, the neighbouring block becomes the part, and the port's state is correct.